The bottom picker dialog can crash when it is shown again with a shorter list than last time. The left and center wheels keep their scroll position from an earlier showing. When the new data has fewer entries than that old position, looking up the selected item to fill the next wheel throws an index-out-of-bounds error. Reopening the dialog with smaller data should just work and show valid child lists.

In the two-column and three-column setups, MallBottomPickerDialog fills pickerCenter by calling getChild on the left wheel's item at pickerLeft.currentPosition. The three-column setup then fills pickerRight from pickerCenter's item at pickerCenter.currentPosition. The existing comment already notes that currentPosition carries over from earlier showings. So if the dialog was last scrolled to, say, the tenth entry and now gets a three-entry list, dataList[currentPosition] reads past the end and crashes.

The smallest fix is to clamp the index at each of these three lookups with coerceAtMost(dataList.size - 1). Then a stale position falls back to the last valid entry. Resetting currentPosition on the wheels is another option, but I don't know how WheelPicker handles setting it before layout, or whether it would animate. Clamping only at the read avoids touching that and keeps the carry-over behaviour when the old position is still valid. The wheel change listeners get their position from the wheel itself, so I'm not changing them.

Edge cases: an empty dataList gives size - 1 of -1, which still throws. I assume callers never pass empty data here, but that needs a look. The clamp also doesn't move the wheel's own visible position, so the wheel and the child list may briefly disagree until the user scrolls; I should check that. A test should open the dialog, scroll the left and center wheels far down, then reopen it with shorter lists. It should confirm there is no crash and that the center and right lists come from the last valid entries.